Tapping the cart button on a commodity detail page opens the shopping cart screen, but if the Cart tab on the main screen has not been shown, that screen has no cart content to display and the shopper sees no goods. The cart screen should always show the shopper's cart, whether or not the main screen's Cart tab was opened first. The cart tests should also cover this path and two cart behaviours: the quantity stops at the purchase limit with a toast, and invalid goods can be cleared together. Each test should start with a fresh cart page.

ShoppingCartActivity does not build its own cart page. It takes the shared instance from BaseFragment.getInstance(ShoppingCartFragment.class), calls notifyInitFragment, and takes over that fragment's content view. If the view does not exist yet, it waits 1000 ms with the tips dialog up. That works when the main screen has already hosted the fragment on its Cart tab. It fails when the main screen holds the fragment only while that tab is shown and the shopper arrives from a commodity detail page without opening the tab. In that case nothing ever adds the fragment, no content view is ever created, and waiting cannot help.

The fix I'd make is in the activity. When the shared fragment is not added, the activity adds it to its own R.id.root_frame and commits with commitNow. The view then exists synchronously before notifyInitFragment runs and before the existing takeover logic. I would rather not create a separate fragment instance for the activity, because the code is clearly built around one shared cart fragment and its state. Duplicating it could let the two copies drift apart. The isAdded check keeps the existing path unchanged when the main screen already hosts the fragment.

Because the fragment is a process-wide singleton, it also leaks across tests. A fragment attached to one test's MainActivity would still count as added in the next test, pointing at a dead activity. So the test's @After, which currently only tears down Glide, should also call BaseFragment.releaseInstance(ShoppingCartFragment.class). Then each test's main screen gets a new fragment. I'll rename that method to release and add a short comment on why.

The regression test logs in, puts one item in the cart, and sets up MainActivity without opening the Cart tab. It then builds CommodityDetailActivity for commodity 102 through getCallingIntent and clicks gi_shopping_car. It takes the next started intent from the shadow, builds ShoppingCartActivity from that intent, and waits until commodity_list has an adapter with two rows (the shop title and the good). The list may still be null or unset early on, so the await condition guards those cases.

While I'm in the test file, I also want to cover two cart behaviours. The first adds 101-50g at quantity 5 and taps tv_add. The test asserts the toast "该商品最多可购买5单位" and that the quantity stays 5, which pins the limit as a stop rather than an off-by-one. The second uses a second item, 302-24, which the test expects to appear in commodity_invalid_list under the title "失效宝贝·1". Tapping tv_get_invalid_coupon on that row should leave only the cream in the backend cart. The second uses Shopper.await, because cart changes reach the backend asynchronously.